The quest-target slot panel still imports AssetCatalog and GameContext from their old packages and gets the catalog through the old skin-data path. The project is consolidating these under app packages, so this panel needs to match its sibling panels or it won't build.

Right now SlotListPanel imports AssetCatalog from catalog and GameContext from core. It gets the sprite catalog for its ten reusable TargetPanels through uiSkinData.getCatalog().getAssetCatalog(), and its per-frame entry point is called refresh(). Other panels in the same package are moving to app.assets.AssetCatalog and app.context.GameContext. PlayerFlagsWidget already builds its TargetPanels from uiSkinData.sprites().getFlags() and has renamed its refresh() to update(). If this panel stays on the old accessor and method name, it falls out of step and probably stops compiling once the old packages go away. The panels here show health and flags, so the flags catalog is the matching one, not the emoji catalog.

I'll swap the two imports, read the catalog from sprites().getFlags(), and rename refresh() to update() to match PlayerFlagsWidget. The body of the method stays as it is: it sets visibility from isShowActiveQuests and fills the panels in tracking order. Every caller of SlotListPanel.refresh() still needs a look and has to move to update(). A test should check that the panel builds without errors, that update() shows and hides the table according to the quest flag, and that the flag icons still resolve.